SaverAdapter and the other state-saving classes implement a project-local StateSaver interface with a SaveScope parameter. Compose's own state-restoration machinery cannot consume them. They should implement the Compose runtime Saver contract directly, so that these savers can be handed to Compose's saveable APIs as they are.

Right now SaverAdapter implements StateSaver and its save takes a SaveScope. It forwards to saveFunction with no checks and holds restoreFunction alongside. The same local pair, StateSaver and SaveScope, runs through TaggedHolder, StateSaverSupport, RangeSaver and ListStateSavers. In those classes they appear as return types of saver and getSaver and as parameter types of the list-saver helpers. Anything typed this way does not satisfy androidx.compose.runtime.saveable.Saver. I want to switch to the real Saver and SaverScope rather than add a bridge that wraps each StateSaver in a Compose Saver. A bridge would keep two parallel abstractions and add an extra indirection on every save.

In SaverAdapter, only the imports, the class comment, the implements clause and the save signature change, and the forwarding stays the same. The restore method is not in the part I'm editing, so I still need to check that its signature matches Saver's. TaggedHolder is subtler. Its method names and parameter lists are crossed: the one-argument method invokes second and the two-argument method invokes first. I have to map each one to Saver's restore and save by arity, or compilation breaks. A test should round-trip a list-saver state, such as a [index, offset] pair, through save and restore.